The sticker grid loads each sticker's asset bytes through `e.d.b.b.a.U`, a cryptically named class that bundles unrelated helpers. Callers should go straight to the clear image utilities, so the grab-bag class can be reduced to the line-blur code and given a meaningful name.

In `onBindViewHolder`, `StickerAdapter` passes Glide the bytes it gets from `e.d.b.b.a.U(this.activity, paths[position])`. That method only forwards to `ImageUtils.readBytes`. Its sibling `b0` likewise forwards to `ImageUtils.getRotation`. So the class `a` holds the line blur `D` plus two thin pass-throughs, and its own comment calls it a collection of helpers merged together. That is why anyone reading a call site has to look the method up.

The plan is to move the blur into `app.imaging` as `LineBlur.apply` and delete the wrappers. Each caller then calls `ImageUtils` directly. Here that means importing `app.imaging.ImageUtils` and calling `readBytes` with the same context and path, so Glide still receives the same byte array and its options stay as they are. Keeping the wrappers as deprecated forwards would leave the odd class alive for no benefit. `ChooseUserImageActivity` switches its `b0` call to `getRotation`, and the callers of `D` probably need to move to `LineBlur.apply`; I still need to check that no reference to `e.d.b.b.a` remains. A test should pin down that each sticker cell still loads the bytes for its own path.